AppLabelComparator, and similar callbacks across the game mode code, are typed against cryptic single-letter base types (m_2, p_2) with a method named k. This makes the sorting code hard to read and to wire into standard Kotlin function-typed APIs. These classes should present as ordinary two-argument Kotlin lambdas.

Today AppLabelComparator extends m_2 and implements p_2, overriding k to cast both arguments to FreeformAppListViewModel.FreeformAppDetail and compare their labels with the stored Collator. What m_2 and p_2 stand for is unclear from their names, but the shape matches Kotlin's Lambda base with a two-argument function interface. Other classes in the project are moving the same way: AllAppsMerger and EnabledAppsMerger now extend Lambda, implement Function1, call invoke, and return Unit.INSTANCE, and AppListMerger now extends Lambda, implements Function2, and overrides invoke. So here I switch to Lambda and Function2 and rename k to invoke. The comparison body stays as it is, so collator-based ordering is unchanged.

Callers that call k on this class directly, or pass it where p_2 is expected, probably need updating, and I should check that. GameUninstallNavigation and H5GameLaunchAction now implement Function2 but still override k, so they also need a look. A test should sort a few FreeformAppDetail items through invoke and check the collator order, including accented or differently cased labels.